The code is cluttered with casts and temporaries that add nothing, such as an intermediate FragmentActivity cast where we assign the host's activity to a MainActivity field. This noise makes the fragment and launcher code harder to read. It should be cleaned up without changing behavior.

In FlipPreviewFragment, the hook that stores the host's activity takes host.mActivity, casts it to FragmentActivity, and then casts it again to MainActivity. The outer cast already checks everything that matters. A host whose activity isn't a MainActivity throws ClassCastException either way, and a null host still leaves activity null. The inner cast only forces an import. So I'll cast straight to MainActivity and drop the FragmentActivity import. The comment about null and ClassCastException still holds. mActivity is probably typed as Activity, so the direct downcast compiles, but that still needs a quick compile check.

This belongs with the same tidy-up elsewhere: the redundant FragmentActivity local in FragmentLauncher, the FragmentLauncher casts on callbacks in the billing classes, and the findViewById casts. A test should confirm that a MainActivity host still populates activity and that a null host leaves it null.